In SpeakerInfoLayout, the parameters of setName and setSecondaryTextView are both called paramCharSequence. The name is misleading, since the type is String, and it says nothing about what the value is for. Give them descriptive names so the API reads clearly, with behavior left exactly as it is.

Both setters take a String parameter named paramCharSequence. Each one checks it with TextUtils.isEmpty. When it is non-empty, the setter sets it on titleView or subTitleView, makes that view VISIBLE and returns. The doc comment on setName says null or empty hides the title with GONE. The name paramCharSequence is unclear: it points to a CharSequence type the method does not take, and it hides what the argument is. I'll rename it to name in setName and to text in setSecondaryTextView, since those words match what each view shows.

I could also change the type to CharSequence so the old name would fit. But that widens the public signature, which callers might notice, so a rename is the safer choice. Parameter names are not part of Java call sites, so callers need no changes. No behavior changes either: the empty check, setText, the visibility switch and the fallback path all stay the same. A test only needs to confirm that visibility still follows empty versus non-empty input.